The client class that supplies the resource base URL is called ApiClient2, a name that says nothing about its purpose. Anyone reading the code that builds cover, audio and update URLs cannot tell which client they are using. It should have a descriptive name, and every caller should use it with no change in behaviour.

At present ImageDetailFragment builds the top image URL as ApiClient2.getBaseUrl() plus "yyRes/" plus the cover name. Only a non-empty cover gets the prefix. The extension is then taken from the text after the last dot. Many other classes use the same base URL, some with other paths under "yyRes/": CoverUrlBuilder, the adapters, AudioDetailFragment, AboutFragment, MineFragment and BookDetailFragment. The problem is the name, not the logic. ApiClient2 sits next to ApiClient and does not say what it serves, so I'm renaming the class to QuestionApiClient.

I'm renaming rather than adding an alias or a wrapper, so the project doesn't end up with two names for the same client. That means every import and every call to getBaseUrl() has to change at once, and any caller I miss will fail to compile. The URL strings, the empty-path checks and the extension handling all stay exactly as they are. A test should confirm that a cover such as "pic.jpg" still resolves to the same base plus "yyRes/pic.jpg", and that its extension still comes out as JPG.